In the shooting game list, the icon binding crashes or fails when the adapter is asked for a position beyond the end of the item list. This happens, for example, when the list is meant to scroll endlessly or repeat. Positions past the last item should wrap around and show items from the start again, so scrolling keeps working without errors.

Today onBindViewHolder in ShootingGameAdapter does nothing for an empty list. Otherwise it maps position 0 and 1 to items[0] and any other position i to items[i - 1]. Nothing bounds that index, so if the item count reported to the RecyclerView exceeds items.size() + 1, items.get(i - 1) goes past the end and probably throws an index-out-of-bounds exception. I want positions to wrap, so the cleanest fix is to take (i - 1) modulo items.size() in the else branch. That keeps the existing one-position shift. The size() > 0 guard already prevents division by zero, and the i <= 0 branch still covers position 0 and any negative value, so modulo never sees a negative operand.

I also need to check getItemCount, since it decides how many positions exist. It probably already returns a larger or unbounded count, and the wrap is what makes that work. A test should pin down a few things: positions 0 and 1 both show items[0]; the position just past the list maps back to items[0]; a single-item list always shows that item; and an empty list loads nothing.